The delivery (合约交收) screen needs to build and work again after changes to shared pieces it depends on: the goods info model, the loading-dialog binding helper, the empty-state view builder and the delivery order request. Quantities must still convert to lots the same way: divide by agreeunit, or by 1.0 when it is missing. The delivery list also shows a blank area when there are no rows. It should show the usual "no data" message instead, so users can tell an empty list from a screen that failed to load.

In the activity, the loading dialog is wired by calling bindTaskStatus with the dialog from createLoadingDialog("") as its first argument. The status layout around the delivery list is given emptyView = { }, so an empty result draws nothing. Two places divide by goodsInfo?.agreeunit ?: 1.0: the text showing the selected quantity divided by agreeunit, and the check that compares the converted quantity with enableqty. agreeunit is no longer a Double, probably an integer or general number type. Mixing it with a 1.0 default under the elvis no longer gives a Double, so these divisions stop compiling.

I convert agreeunit with toDouble() before the elvis. Missing values still fall back to 1.0, and 200 / 10 still gives 20.0. I don't change the model back or the default to an integer, because that would change the floating-point results the comments describe. The same fix goes into every copy of this conversion: the quick and normal submit clicks, the quantity, price and enable-quantity observers. A zero agreeunit still divides by zero as it does today; I leave that alone here. The loading dialog is now bound by calling bindTaskStatus on the dialog itself, with context and viewModel.loadingDialogStatus, and it still happens before initializeData() so the first requests show their loading state. For the empty state I pass DeliveryEmptyViewFactory, which builds the view from the now_no_data string. Its call to emptyView now uses the renamed text parameter.

Other callers need the same kind of update. deliveryOrderReq now takes AccountID, XGoodsID, PGoodsID, DeliveryGoodsID, XQty, PQty, DeliveryQty, OperateType, DeliveryOrderDetail and isSuccess, and the detail list comes from getDeliveryOrderDetail(). The price observer reads quoteDayData's price field. Tests should check that 200 / 10 / 5 / 2 * 1 = 2.0, that a missing agreeunit falls back to 1.0, that the enableqty limit still rejects larger quantities, and that an empty list shows the now_no_data text.